FactoryTest's graph config pins the Cassandra and Elasticsearch addresses to fixed lab IPs, so it can't be pointed at other servers, such as ones a test harness starts. On newer JDKs the graph also fails its lock check because of the timestamp precision. It should run against configurable servers on current JDKs.

Right now getBaseConfig hardcodes storage.hostname to one CQL address and index.search.hostname to three Elasticsearch nodes. Anyone running FactoryTest.main elsewhere, including a test that calls main and then reopens the graph through getBaseConfig, has to edit the source. I'll read each value from a system property with the same name as the config key, storage.hostname and index.search.hostname, and keep the current addresses as defaults so existing runs behave as before. A JVM property fits better than new parameters on getBaseConfig, because main and the reflective caller both go through the same method and should see the same values. The Livy launcher gets the same treatment.

The second problem is the timestamp precision. Instant.now() carries nanoseconds on newer JDKs, and with millisecond graph timestamps the lock check fails. Setting graph.timestamps to NANO fixes that. The test should run main, check the printed 建立点/建立边/建立完毕 progress messages, and then confirm the three zzp vertices and the two zzprel edges out of zzp1.